Several Robolectric test classes (AccountTest, UserCentreTest, HomeTest, SchoolFindingTest, ServicesTest and at least one more) each carry their own private copies of the same small UI helpers: tap a view by id, type into a field, read a view's text, read the latest toast. One test even imports these from SchoolFindingTest, which is odd coupling. The copies differ slightly, some casting to EditText and others to TextView. I want one shared set of these helpers that every test uses, so they stay consistent and new tests don't paste them again.

In AccountTest the helpers are private statics. type casts the view to EditText and calls setText, click calls performClick on the found view, toast returns ShadowToast.getTextOfLatestToast, and text casts to TextView and returns the text as a string. UserCentreTest has the same four, but its type casts to TextView. ServicesTest casts to EditText. SchoolFindingTest exposes click and toast at package level, and another test imports them from there, so these helpers already leak across classes in an ad hoc way.

AppHost is already the shared test host that every test leans on, for example through AppHost.idle, so I'll put public static click, type, text and toast there and have each test static-import them. I'll cast to TextView in type rather than EditText. EditText is a TextView, so every existing call still works, and the helper also covers any non-editable TextView that UserCentreTest may have been typing into. Making SchoolFindingTest's copies the shared ones would only keep the odd dependency, so they go too.

Some local versions must stay. ServicesTest has its own text(Activity, int) that delegates to text(View), which is probably not the same as reading a TextView, so I keep it and skip importing AppHost.text there to avoid a clash. Once the duplicates are gone, the now-unused imports of EditText, Button, ShadowToast and TextView should be dropped where nothing else uses them. In AccountTest TextView still has to stay imported. AccountTest's ServiceAgreement import also looks unused and can go. No new test is needed: the existing suites use every helper, so they should still compile and pass with the same assertions.